SoundController still uses bare literals: the string "audio" to look up the audio service and 0 as the shared-preferences mode when reading the sound setting. Those hide what is meant. Other classes are being moved to the named framework constants, and this one should read the same way.

SoundController's init takes the AudioManager with getSystemService("audio"). getOption reads the "IsSound" flag from the "Signature" preferences with a mode of 0, and bBGSound defaults to true. Both calls work, because Context.AUDIO_SERVICE is "audio" and Context.MODE_PRIVATE is 0. The trouble is readability. A bare string can be mistyped with no compile error, and a bare 0 does not say that the file is private. RateDialog, AppRater and ActViewDetail are switching their getSharedPreferences calls to Context.MODE_PRIVATE at the same time, so this class should follow.

I'll use the framework constants directly rather than adding local constants, since Context already names these values. The behaviour stays identical: the same service, the same preferences file and key, and the same default of true. I still need to check that android.content.Context is imported here. A test only needs to confirm that the sound preference is still read and written in the "Signature" file.